Our request and response DTOs, including EditUserRequest, mark their JSON key names with an annotation whose name and package are unclear. They should use Gson's standard key-name annotation instead, so it is obvious how fields map to server keys such as "first_name" and "national_code", and the mapping stays dependable.

Right now EditUserRequest is a @Serializable data class with five private var constructor parameters. Each one carries b_2 from P5 with the server key: first_name, last_name, birthday, national_code, email. The same annotation appears across the other DTOs. Some use it bare, and others, like TerminalItem, RefundTicketData and SeatsDetails, use the @field: target. I mean to swap each one for com.google.gson.annotations.SerializedName and keep every key string and use-site target exactly as it is. I will not rename any properties. Here the bare form should still end up on the backing field, which is where Gson reads it.

@Serializable and its import stay. As the comment in SeatsDetails says, kotlinx serialization keeps the property names and ignores these annotations, so any kotlinx path still emits firstName rather than first_name. That still needs a look, but I am not changing it here. A test should check that Gson serializes EditUserRequest to exactly the snake_case keys with the right values, and that a response like ReserveSeatsData reads its annotated keys back. I also need to confirm that nothing else still imports P5.b_2.